App startup still uses the old image-upload provider and theme services. Those services are being replaced by the image upload service, which picks the image host, and by a theme config that now lives in its own package. Startup should select GitHub as the upload server and load the theme through the current services, so the app boots and persists that choice.

Today the init task in App's `GlobalScope.launch(Dispatchers.Main)` block pulls `ProviderService` from `ServiceManager`, calls `select(Provider.Github)`, and loads `service.ThemeConfig`. The upload module now registers `service.ImageUploadService`, with per-host uploaders bound by name under `ImageServerUploader`, and the theme interface sits in the `theme` package. So the startup lookups point at types the rest of the code no longer uses. I'll fetch `ImageUploadService`, call `setImageServer(ImageServer.Github)`, and import `theme.ThemeConfig`. The call order stays the same, including `g2_2.x().f()` and the lifecycle callback registration, whose purpose is unclear.

The selection is probably persisted from a background coroutine, so a test has to poll rather than read once. It should boot under night qualifiers and assert three things: `ThemeConfig.mode()` is NIGHT, `FinishTaskLifecycleCallbacks` is registered, and the saved `uploadServerType` eventually equals 2, GitHub's value.